The donation screen refers to its activity base class, its back-navigation call and every type and field of the payment gateway library through short names whose meaning is unclear. That makes the start-payment and return-verification logic very hard to read or check, and it does not line up with the real support library and payment library APIs the project depends on. The screen should use those libraries' own class, method and field names, and keep its current behaviour for starting a donation, handling the return URI and navigating back.

Today the activity extends a class called j_2 and works with the gateway through g_2, d_2, b_2 and e_2 and single-letter members such as g_2.c, b.f, request.a and verifyRequest.f. When I map these against the gateway library, g_2 is the ZarinPal entry point with a lazily created shared instance held in its static field. d_2 is a PaymentRequest carrying merchant ID, amount, mobile, description and callback URL. b_2 is an HTTP request with a body, a method and a request type. e_2 is the listener that receives the verification response. The base class is AppCompatActivity, and h.b() in onBackPressed is an unclear call that stands for the normal back handling.

The fix I want is to name every use through the real API and leave the control flow alone. In the callback branch the same checks stay in place and in the same order. The shared gateway is created on first use. Nothing is reported unless paymentRequest is non-null and the URI is hierarchical. Status is compared as "OK".equals(...) so a missing parameter counts as failure. A null or mismatched authority, or a Status that is not OK, goes to the result toast as a failure. Otherwise the verification body is built from the held request's amount and merchantID with the same endpoint format string, method 1 and request type 0. In startPayment the request fields get their real names, and the gateway call becomes startPayment on the shared instance with the existing DonateResultHandler.

For back navigation I could override the method and call super.onBackPressed(), but that route is deprecated on current AndroidX. Delegating to getOnBackPressedDispatcher().onBackPressed() keeps any registered callbacks in the loop. It also probably falls through to the framework's default back behaviour when none are registered. The overridePendingTransition call with the swipeback animations stays right after it, as it is now.

This cannot be done in one file alone. DonateResultToast has to expose onCallbackResultVerificationPayment with the same three arguments, and the verification listener has to accept the gateway and the toast in its constructor, so the app.listeners classes need a look. The same base-class, back-press and library renames apply to the other activities too: the library screen, shapeActivity and imbt2Activity. There the swipe-back, ad request and dialog helpers also move to their real names. Some helpers look like they go through a shared utility such as app.util.AppUtils, which must exist with matching signatures. I should check every file that still imports the old short names, since any one left over breaks the build.

The edge cases are the ones the callback branch already guards. An opaque URI would make getQueryParameter throw, which the isHierarchical check prevents. A launch without intent data skips verification entirely. A request that throws while being built is caught and only printed, in both startPayment and verification. None of that should move. I also keep the field initializations in startPayment in the same order and with the same literal values.

A test should pin these down. Opening the screen without data triggers no verification. A return URI with Status missing or not OK, or with an Authority different from the held request's, reports failure through the toast and sends nothing. A matching OK return builds a verification body with Authority from the URI and Amount and MerchantID taken from the held request. Pressing back finishes the activity and plays the swipeback transition pair.